The field holding the enclosing listener in DismissDialogTask is named `_Outer`, which breaks Java naming conventions and reads poorly next to the rest of the code. It should get a clear, conventional name, with no change in behavior.

DismissDialogTask is a Runnable that keeps a reference to a DelFavoriteResultListener in a final field called `_Outer`. When it runs, it reaches through that listener's `owner` to `menuDialog`, and if the dialog is non-null and showing, it dismisses it. The leading underscore and capital letter don't fit normal Java field style, and "outer" says nothing about what the object is. I'll rename the field to `owner`, which matches the field name the listener itself uses for its enclosing object. The dismissal chain then reads `owner.owner.menuDialog`. It's a little repetitive, but it follows the existing pattern.

This is a pure rename. The constructor parameter stays `outer`, and the null check, the `isShowing` guard and the `dismiss` call are untouched. The field is package-visible, so I still need to check that nothing else in the package reads `_Outer` directly. A compile is the main check, and no behavioral test is needed.